The people screen stalls whenever it refreshes the day and hour luck tables: after a person loads, when the network comes back, and when the demo summary is shown. Loading that data blocks the interface, which freezes or fails. The demo person's name also never appears, because the stored name is shown instead. The server-date helper ignores the saved server time between refreshes and quietly falls back to the device's date. Each "press back again to exit" prompt also leaves a timer thread running. The screen should stay responsive, show correct names and dates, and not leak threads.

Right now `refreshDayView` runs entirely on the caller's thread. Every caller is on the UI thread: the network-restored callback, the handler case that receives the loaded `PersonInfo`, and the demo-summary path. Yet the method does more than redraw. Per its own comments, it reads cached day and hour luck and fetches when the cache is empty. That blocking work is the likely cause of the freezes, and the Android runtime probably rejects network calls made on the main thread anyway.

My plan is to start `refreshDayView` on a plain background thread at each of those three call sites. Inside the method, only the view work goes back to the UI thread through `runOnUiThread`: swapping the star view into `starContainer`, then `fillDayTable` and `fillHourTable`. The runnables need final captures of `posi`, the `DayLuck` and the `HoursLuck`. I considered moving the fetching into a separate task type, but that would split the method's cache-then-fetch logic. Keeping the method whole and marshalling only the view updates touches much less code. In the person-loaded case I also clear `luckSummaryText` first. Without that, the previous person's summary would stay visible while the new data loads off-thread. The `dayLuckReturnCode != 0` and `hourLuckReturnCode != 0` guards stay as they are, so a failed load still leaves the previous table content in place.

There is an ordering concern. Posting the star update, the day table and the hour table as separate runnables is fine, because they touch different views. However, two quick refreshes, for example the network coming back while a person is loading, could run at the same time and post results in interleaved order. I accept that for now. Whatever else `refreshDayView` touches off the UI thread still needs checking to confirm it is plain data and not views.

The demo name is a plain bug. When `iPeopleId == -1`, the `getResources().getString(R.string.demo_person)` result is thrown away, so I assign it to `personName`.

For dates, `getServerDate` currently starts from `CalendarConverter.today()`. Within the 86,400,000 ms window it returns that local date, not the stored server time. I want it to return `serverTime + (nowTime - savedDate)` as a `DateInfo`. It should refetch when the save is 24 hours old or more, and also when `nowTime < savedDate`, because a local clock moved backwards makes the elapsed time meaningless. I'm also changing both `getServerDate` and `fetchServerDate` to return null rather than the local today when nothing usable exists: an empty or unparseable reply, a failed fetch, or an exception. That way "unknown" is no longer disguised as a real server date. The risk is that callers may now receive null. I need to review every caller of these two methods before relying on this. A test should cover four cases: within the window the result equals the stored server time plus the elapsed time; at exactly 24 hours it refetches; a clock earlier than the save time refetches; and a failed fetch yields null.

Each `new Timer()` in the exit path starts a thread that never ends. I'll keep a reference to it and call `cancel()` after clearing `exitPending`, so the thread exits once the 2-second task fires. Beyond the date tests, I'd check that the demo person shows the demo name and that refreshes no longer block the main thread.